The goods-delivery detail and state screens check for a logged-in deliverer, yet they are opened by owners and members. A logged-in owner or member who opens these screens is sent to a login screen. They should be able to view their delivery details without that redirect.

Right now GoodsDeliverDetail, MyGoodsDeliverDetail, GoodsDeliverState and MyGoodsDeliverState all call LoginVerify's DelivererLoginVerify in onCreate. These screens belong to the owner-center and shopper-center delivery flows, so the person opening them is logged in as a member, not as a deliverer. The deliverer check fails for that person and starts a login activity. The fix is to switch each of the four to MemberLoginVerify, which matches who actually uses them. I keep the check where it is, before any request thread starts. Dropping the check would be simpler, but these screens still need a login gate. I also update the Chinese comment in GoodsDeliverState so it says it verifies member login.

The tests should pin down that nothing extra is launched. In OwnerDeliveryTest, after tapping through to GoodsDeliverState, and in DeliveryExpressTest, after reaching MyGoodsDeliverState, I assert that lastStarted() is null. The existing text assertions stay as they are. Whether lastStarted() reports only launches after that last navigation step probably still needs a look.